The account plugin still opens its pages, such as the SMS code, set-password and register pages, through DynamicPluginLoader. It also implements the old HttpEventListener callback. The host app's plugin entry API and HTTP listener interface have moved on, so the account screens need to open pages and receive HTTP events through the current interfaces. The page flows and their arguments should behave exactly as they do now.

ChangePhoneCheckListener implements HttpEventListener. When the old-phone check returns code 0, it resolves "LoginPcodeFragment" through DynamicPluginLoader.getFragmentClassName. It builds a Bundle with pcodeFragmentType 5 and oldPhoneNum, then calls DynamicPluginLoader.startFragment. The sibling classes open pages the same way: LoginPresenter, AccountSafetyPresenter, LoginPcodePresenter.openSetPwd and LoginModel. The host now exposes DyncEnterManager.makePageUrl and startActivityOrFragment, and its listener type is OnHttpsEventListener. So each call site moves to those names.

I keep the page identifiers, the Bundle keys and values, and the passed activity unchanged, so only the routing layer changes. I switch the listener's implemented interface, and I still need to check that its callback method signature matches OnHttpsEventListener. In LoginPcodePresenter the request objects' post calls become onPost, which probably follows from the same HTTP API move. I don't add a wrapper that keeps the old names alive, because every caller is simple enough to switch directly. One thing needs checking: the value is still stored in a variable called className, but it now comes from makePageUrl. startActivityOrFragment has to accept it together with the existing args; for example, AccountSafetyPresenter's "newActivity" flag must still be honored. A test should confirm that a code 0 response opens the pcode page with type 5 and the old phone number, and that a non-zero code still shows msg or the fallback text.